Several fragments, including the edit/remove widget screen, read and observe view-model state through one-letter calls: `q()` for the current value, `g { }` to subscribe, and `compositeDisposable::b` in one place. Nobody reading these screens can tell what those calls do without chasing them down. That makes reviewing subscription lifetimes and null handling slow and easy to get wrong. I want these screens to read the current value and subscribe through the normal, self-explanatory names. Behaviour must stay exactly as it is: button states, hidden-widget warnings, the handling of results and errors, and disposal.

In the edit/remove widget fragment, every touch of view-model state goes through two opaque calls. `viewModel.widgetStatuses.q()` and `viewModel.editWidgetStatuses.q()` are read synchronously and null-checked. From that the fragment decides:
- whether Save starts enabled (false when there are no edit statuses);
- which widgets to show;
- whether to call `handleHiddenWidgets`;
- which changed widgets to send to `editWidgets`.

Separately, `.g { ... }` registers listeners on `widgetStatuses`, `editWidgetStatuses`, `editWidgetResponse` and `editWidgetError`. Each returned handle goes into `compositeDisposable`. From usage, `q()` is probably a nullable "current value" read and `g` probably a subscribe that returns a disposable, but the names say neither.

That unclear naming is the whole problem. The logic in this file is fine. What's hard is trusting it. The comments mention ordering ("both event sources are reassigned before observeViewModelEvents"), ignoring results while not resumed, and re-reading the status map inside a delayed block. Each of those depends on knowing that `g` attaches a live listener and `q` takes a snapshot. I want the call sites to say that themselves. I'll use `.value` for the snapshot and `.subscribe { }` for the listener.

I could leave the short names and add comments, or wrap them in local helpers with better names. Both keep an extra layer between the reader and the reactive type. Calling `value` and `subscribe` directly is the least surprising choice. Each line keeps the same receiver, the same lambda, and the same `compositeDisposable.add(...)` wrapping. Only the member names change.

The null cases need care, since `.value` stays nullable:
- `widgetStatuses.value` can be null before the first emission. The `widgetStatues != null` guards and the `?: return@postDelayed` in the delayed warning block have to survive as they are.
- The Save-enabled computation keeps `?.any { it.value.isChanged } ?: false`, so an empty or absent map still leaves Save disabled.
- `changedWidgets` stays nullable and is passed through to `editWidgets` unchanged.

I also need to confirm that `.value` on these relays returns the same snapshot `q()` did. In particular, it must not block or replay.

The same pattern appears in other fragments: the vehicle lists, the sub-properties screens, saved accounts, the disability parking map, the parking list, and the destination geocoding. All of them should be converted in the same pass, so no call site is left on the short names. One of them collects its disposable via `.also(compositeDisposable::b)`, which becomes `::add`. There may be more call sites elsewhere in the project that still need a look. If the old names are referenced anywhere I haven't converted, the build will tell me.

Since the intent is no behaviour change, tests should pin down the observable outcomes rather than the calls:
- Save starts disabled when `editWidgetStatuses` has no entry with `isChanged`, enables when one is emitted, and disables again when none remain.
- `handleHiddenWidgets` runs both for the initial snapshot and for later emissions while the fragment is added.
- `editWidgetResponse` and `editWidgetError` emissions are ignored when the fragment isn't resumed.
- Disposing `compositeDisposable` stops further callbacks.

A compile across all touched fragments is the first gate.